The item-touch drawing helpers in this class are hard to read and maintain because everything goes by opaque single-letter names. The per-view callbacks are all called a or b and are told apart only by their parameters. The view utility is referenced as aq, and the elevation tag id comes from an unclear resource path. Please give the callbacks, the view-utility calls and the tag id their meaningful names, and keep the behaviour exactly the same: visibility toggling, translation, elevation raising and restoring, and the split between the two drawing passes.

Right now this file holds three strategies behind one interface, android.support.v7.widget.a.c. The first, a_2, toggles visibility and draws the view itself onto the canvas. It draws in its first drawing pass unless i is 2, and in its second pass only when i is 2. The second, b_2, moves the view by setting its translation through aq.a and aq.b, and resets both to 0 when cleared. The third, c, calls super, so it probably extends b_2. It raises the view's elevation to one above the highest sibling while flag is set, stores the old value in a view tag, and puts it back when cleared. Every callback is named a or b, and they differ only by arity. That is why the in-code comments have to say things like "b(...) draws it instead", and that is the readability problem.

The fix is a rename throughout. The single-View a becomes clearView, because it undoes what was applied. The single-View b becomes onSelected. The seven-argument a becomes onDraw, and the seven-argument b becomes onDrawOver, which matches the first-pass/second-pass roles described in the comments. The interface is referred to as android.support.v7.widget.helper.ItemTouchUIUtil. The aq calls map onto ViewCompat: a and b become setTranslationX and setTranslationY, K becomes getElevation, and m becomes setElevation. The tag id comes from android.support.v7.recyclerview.R.id.item_touch_helper_previous_elevation. I could have renamed only the interface methods and left the aq calls alone. But that would leave the elevation and translation logic just as opaque, so I'm doing both together.

I'm deliberately not renaming the private helpers. In a_2, the five-argument a(canvas, recyclerview, view, f, f1) is not part of the interface, and the same is true of c's a(recyclerView, itemView), which finds the highest sibling elevation. They keep their names, so the calls to them stay as they are. The comments that point at other methods need updating: the pass-split comments in a_2 and the "same two calls" comment in b_2's clearView should refer to onDraw and onDrawOver.

The behaviour has to stay exactly the same, and several details matter here. The i == 2 checks must stay complementary, so each view is still drawn in exactly one pass. In c, the null check on the tag must still make sure the original elevation is saved only once across repeated onDraw calls with flag set. The restore must still accept only a Float and must clear the tag afterwards, so the next selection saves a fresh value. c must still delegate to super.onDraw and super.clearView, which means the renamed methods in b_2 have to line up with the overrides in c. Otherwise the @Override annotations will fail to compile.

Other files have to follow. The interface itself, the ViewCompat methods, and the R.id entry all need to exist under those names, and every caller that currently invokes a or b on these objects needs a look. Presumably that is the item touch helper that chooses an implementation by platform level, and it has to call the new names. The @Override annotations should catch any mismatch against the interface, but call sites elsewhere still need checking by hand.

A test should pin the behaviour down against these new names. For a_2, onSelected should make the view invisible, clearView should make it visible, and onDraw and onDrawOver should draw only for i other than 2 and for i equal to 2 respectively. For b_2, onDraw should set the translations to f and f1, and clearView should reset them to 0. For c, with sibling elevations of 4 and 6, onDraw with flag set should give the dragged view an elevation of 7. A second call should not overwrite the saved original, and clearView should restore it and clear the tag.